The product screen tests are brittle. They check the pull-to-refresh widget's own refreshing and loading flags rather than the loading spinner the user actually sees. Several assertions also compare against literal Chinese strings copied from today's stub data, so they break whenever that data changes. Meanwhile, the gesture rules (a short drag does nothing, and a second pull while a page is loading does not fetch again) sit in a separate widget test, away from the screens they govern. I want the home and invest tests to check visible behaviour, to cover those gesture rules, and to take expected text from what the server returns.

Today the home test drags the home pull layout and asserts `pull.isRefreshing()`, then waits for the adapter to change and the flag to clear. The invest test waits on `!pull.isLoading()` and `!pull.isRefreshing()`. Those flags belong to `SwipeRefreshLoadingLayout`, not to anything the user perceives. What the user sees is the loading view, `loading_ll_homepage` on home and `loading_ll_invest` on the invest tab. So I read each spinner's visibility instead. On home, I first wait for the spinner to be hidden. After the pull I assert it is `VISIBLE`, and I finish the reload wait on it being `GONE` again. The invest waits for page 1 and for page 1 again also require the spinner to be `GONE`.

The gesture checks in the shared widget test drive the list through the activity with their own drag helper and lean on the same flags. That test is going away, so I move the rules into the invest flow here, using this file's `drag(pull, from, to)`.

The first rule is that a short drag does nothing. A drag from 50 to 80 dp should be too short to count as a pull, and afterwards the spinner must still be `GONE`.

The second rule is one load at a time. After selecting row 4, I drag up twice in a row, then wait for 10 rows. I settle the looper and assert the count is still 10. The settle matters. Without it, a duplicate request could land after the wait succeeds and slip past unnoticed. With it, a second page fetched while the first was running would push the count past 10, or repeat rows that the per-row check against `product/list` with rows 10 would then catch.

The home test gains a check that, once the spinner is gone, `home.getChildCount()` is 3. Because the list sits inside a ScrollView, every row is laid out, so the child count matches the rows served and is not just a visible window. That shows the recommended products are on screen, not merely present in an adapter.

For the hard-coded strings, I fetch the expected values the same way the file already does with `json(...)` and `product/query/introduce`, then compare against those values.
- **Mortgage grid:** the first caption in `gridview2` is the first picture of the second kind, which is `prudt60` at index 2, so I compare against its `lDes`.
- **Car page:** `tv_car_type` should equal `prudt11.carVersion`.
- **U-plan project:** `tv_project_detail_u_company` should equal `prudt40[0].lDstypName`.

The car and U-plan comparisons stay inside `Stub.waitFor`, since the detail pages fill in asynchronously. The index-2 choice assumes the stub orders `prudt60` by kind with two pictures of the first kind. That assumption is worth confirming against the stub, or the test will fail for the wrong reason.

Elsewhere, the widget test's header should drop the pull/load gestures and the spinner from its description. I also drop the issue and job reference from this class's doc comment, since the text should describe what the tests check, not where they came from.

Pinned down afterward:
- the spinner shows during a full pull and hides when the reload ends;
- a short drag leaves it hidden;
- two pulls at the end of the list yield exactly one extra page;
- detail text matches whatever the server returns.